The trade screen still calls the old shared catalog cache and the generic `Lang` translator, while the trading UI around it is moving to trading-specific helpers. The screen should use the same catalog invalidation and text lookup as the other trading widgets. That way the trading code stays consistent and nothing drifts between the pieces.

Right now `TradeScreen` does two things that differ from the rest of the trading UI. Its `init` asks `CatalogCache.invalidateIfStale()` to refresh stale catalog data. Its header label and its tab titles are translated through `Lang.translate`. Sibling classes such as `CloseButton`, `TradeTypeSelector`, `SectionPicker` and `ChipBuyDialog` are switching to `TradingText.translate`, and catalog handling is moving to `TradeItemCatalog`. If this screen is left alone, it keeps depending on the old entry points, and its strings could resolve through a different path from every dialog it opens.

The fix is a direct swap at each call site. The translation keys stay exactly as they are, including "gui.borealisexpansion.trading.title" and the page titles mapped in `Tabs`, so existing lang entries should still resolve. Wrapping `Lang` locally would leave two patterns in place, so I prefer the swap.

I still need to check two things. First, whether `TradeItemCatalog.invalidateIfStale` keeps the same staleness semantics as `CatalogCache`. Second, whether any other screens still reference the old names.

A test should pin down that opening the screen triggers invalidation once. It should also check that the header and tab labels resolve to translated text, not raw keys.